When posting a comment on a site member, typing the average score with a leading or trailing space (for example " 5") crashes the screen instead of sending 5. Spaces around the number should be ignored so the comment is posted normally.

In the submit handler, the check runs StringUtil.isNumeric on the trimmed text of etAverage. It then calls Integer.valueOf on the untrimmed text. So " 5" or "5 " passes the numeric check, and Integer.valueOf then throws a NumberFormatException. postSiteMemberComment repeats the mismatch: it tests the trimmed text for emptiness but parses the raw text. This probably matters more now because the member detail popup menu is getting item 13, which opens this comment screen.

The fix is to parse the same trimmed string that is validated, in both places. I don't want to change how isNumeric behaves, or how an empty field is treated, since the comment says an empty average goes out as 0. Text that is not numeric still takes the else branch, which focuses etAverage. A test should type a value with spaces around it, for example " 3 ", submit, and check that the posted average is 3 and nothing crashes.